The checkout shipping form checks that its fields are filled in, but when everything is filled and Next is tapped, nothing happens: the address is never stored anywhere and checkout cannot move on. The form also does not ask for the recipient's first and last name. A signed-in customer who fills the form should have that address saved to their account and chosen as the shipping address. Checkout should then move to the shipping step instead of stalling.

Right now the Next handler in CommonShippingFragment looks only at address, city, zip and country, plus province when that field is visible. If one of them is empty, it disables the button and posts a DeferredUiUpdateRunnable that asks for the missing field. If all are filled, it just falls through and does nothing. I'll bind firstNameText and lastNameText, add them to the required check, and disable the button before branching so a second tap can't fire while a save is running. On a complete form I'll build a map of the fields (country comes from country.code when a country was picked, otherwise from the text), show checkoutActivity.loadingView, and call a new ServiceCalls.createAddress with the signed-in customer's token taken from Realm. That call runs the storefront customerAddressCreate mutation and reports either the created address, the first customerUserErrors message, or the error messages when the call fails. The MultiCallback result handling probably sets selectedAddress, saves its id under "shippingAddressId" and posts a NavigationEvent. That still needs a look. The activity then subscribes on the EventBus and hides loadingView on the "shipping" step.

The test should sign a customer in through the fake storefront and store that customer in Realm. It then fills the names and picks a place suggestion, which fills the zip. After Next, it checks that selectedAddress carries the full address1 and the city, that its id matches the stored preference, and that the loading view goes away again.